The topic list callback still refers to a page type that has been renamed, together with other model types, so this class no longer compiles against the current model. It needs to parse the same topic-page response under the new type name, and the loader's behaviour must stay the same.

Today TopicListCallback extends ResponseParser parameterised on ApiResponse<TopicListPage>. Its onSuccess pulls getData().items into a List<TopicInfo> and passes it to owner.onLoaded with the requested pageIndex and the refresh flag. The paged topic model is now called TopicPage. Other listeners are being moved to renamed types too, for example a config listener going from ConfigEntry to AppConfig. This class breaks because its import and its generic arguments still name the old type. The fix is only the rename: the import, the superclass type argument, and the onSuccess parameter type. The body stays as it is.

I still need to check that TopicPage keeps an items field typed List<TopicInfo>. I also need to check that ResponseParser's onSuccess signature is still (response, int, int, Object), because some other callbacks are being changed to new method names or argument orders. Whatever builds and dispatches this parser probably needs the same type update. A test should confirm that a successful page still reaches onLoaded with the original pageIndex and refresh values.